The data binding key lookup table maps variable ids to names using hard-coded integers 0 through 14. If any binding variable is added, removed or renamed, these literals can silently drift from the real generated ids, and lookups would return the wrong name. The table should always agree with the project's variable ids, whatever ordering they end up with.

Right now the static initializer of sKeys, a SparseArray<String> sized at 15, fills in entries with literal keys 0 through 14 in alphabetical order: "_all", "canShip", "currentFreightStr", and so on through "vm". That only works as long as the id assigned to each variable happens to match its alphabetical position. The BR class already holds those ids under the same names, so the literals duplicate information that lives there, and nothing ties the two together. If a layout gains a new variable such as one sorting before "data", every later entry shifts and this table quietly maps ids to the wrong strings.

I want to key each put on the matching BR field (BR._all, BR.canShip, ..., BR.vm) and keep the string values exactly as they are. The list of fifteen names and the initial capacity of 15 stay as they are. The BR fields are probably plain static final ints, which the compiler inlines just like the literals. The one thing to confirm is that BR in this package defines every one of these fifteen names, or the build fails. A test should check that, for each of these names, looking up its BR id in sKeys returns that same string.